When the popup list is shown with its title turned on, the title text is drawn over the top of the list. The title and the list sit in the same frame, so both start at the top left and the title covers the first rows. Users can't read or tap those entries. The title should sit above the list and the list should start below it. With the title hidden, the popup should look the same as it does now.

Right now PopupMenu1 builds a FrameLayout called container. It adds recyclerView first and then titleView, each at MATCH_PARENT width and WRAP_CONTENT height. A FrameLayout stacks its children at the same origin, so titleView is drawn on top of the first items of recyclerView whenever isShowTitle makes it VISIBLE. The class comment even says the two "share a FrameLayout". That describes the bug rather than a layout anyone chose.

I'll keep container as the root, because the popup window is probably built around it. Inside it I'll put a vertical LinearLayout that holds titleView first and recyclerView second, both MATCH_PARENT by WRAP_CONTENT. Keeping the root avoids touching any other code that uses container. Offsetting recyclerView by a margin equal to the title's height would need a measure pass and would break if the text changes.

When the title is GONE, a LinearLayout gives it no space, so the list sits at the top as it does today. The visibility line stays as it is. I'll update the class comment to say the title sits above the list. A test should show the popup with the title visible and check that the first list row's top is at or below the title's bottom. With the title gone, the list should start at the top of the container.